The Pix receive screen, PixReceiveActivity, still extends the legacy activity base class, as the Pix voucher and terms screens also do. The Pix flow should share the current base activity so these screens behave consistently and the legacy base can eventually be retired.

PixReceiveActivity extends BaseLegacyActivity and hosts the receive steps, PixReceiveFragmentStep1 and PixReceiveFragmentStep2, through an ActivityPixReceiveBinding. The other Pix screens, VoucherPixActivity and PixConditionTermsActivity, are moving to BaseActivity at the same time. I want all of them on one base so the flow doesn't mix two activity lifecycles. The simplest route is to change the superclass and the import, not to write an adapter or keep the legacy base for just this screen.

What I still need to check is whether BaseLegacyActivity gives this activity something BaseActivity may not, such as helpers, toolbar setup, or overridable hooks that the fragment-switching code relies on. Any such call would need a replacement. A test should open the receive screen, move from step 1 to step 2, and confirm that back navigation and the binding still behave as before.